The key-value list on `DeviceKey` is being renamed from `keyValues` to `values`, and the room device category management activity still uses the old name, so it no longer builds. Bring its references in line with the new name so the screen compiles again. Key import and controller transfer must behave exactly as they do today.

The activity reads a key's value list in three places. Two import loops skip any key whose list is null or empty, logging "skip key with empty keyValueList" before they continue. The loop over `deviceKeyList` takes the first entry of each enabled key. When `targetController` is 1, it checks that entry for `TYPE_CONTROL` with `COMMAND_IR` so an IR key on the remote can move to iCLICK. None of this logic needs to change. Only the field name does, because `DeviceKey` now exposes the list as `values`.

I could route the emptiness checks through `hasKeyValues()`, which other panels already use. I haven't checked that it tests null and size the same way, though, so I'll keep the explicit `values == null || values.size() == 0` checks to avoid changing behaviour. The `get(0)` on enabled keys keeps its current assumption that the list is non-empty; I'm not touching that here. The same rename has to reach every caller in the project, including the remote panel, study and edit fragments. A full build is the real check, and any remaining `keyValues` reference still needs a look. A test should confirm that keys with a null or empty list are still skipped during import, and that the first value of an enabled IR control key is still picked up for transfer.